The image upload task and the voice upload task both keep the question they are working on in a field named `aq`, and their constructors take a parameter with that same name. The name says nothing about what it holds, and a reader of `setContent` or `saveQuestion` has to look it up before the logic makes sense. Please give the field and the constructor parameter a plain, descriptive name in both classes. Behaviour must stay exactly the same, including what is uploaded, submitted and saved as a draft. The goal is only to make the code easier to read and maintain.

At present `UploadImageTask` stores the `Question` in a private field `aq`, which the constructor sets from a parameter also called `aq`. Two methods use it. `setContent(url)` appends an `<img src="…"/>` tag to the question's content. It puts the new content into `mmap` when that map is non-null, and then chains into `UploadAmrTask` if `getAmrPath()` is non-null, or into `QuestionSubmitTask` if it is null. `saveQuestion()` resets the answer fields, marks the question with `setIsSubmit("2")`, and posts `QuestionSubmitTask.FAILED`. If the subject preference is set, the course ID is non-empty and not "0", and `TYPE == 4`, it also replaces the draft through `QuestionService`. `UploadAmrTask` follows the same pattern with its own `aq` field. The only problem is the name: `aq` is unclear, and it gets repeated dozens of times in these methods.

I'll rename the field and the constructor parameter to `question` in both classes, since that matches the type and is what a reader expects. Because the field and the parameter share a name, `this.question = question` reads naturally. Every use inside `setContent` and `saveQuestion` changes with them, including the arguments passed to `UploadAmrTask`, `QuestionSubmitTask`, `QuestionService.deleteDraft` and `QuestionService.insertQuestionMap`. I'm choosing a full rename over adding a comment or a local alias. A comment would leave the cryptic name at every use, and an alias would create two names for one object.

I'll leave odd statements such as `question.setTime(question.getTime())`, `setAmrPath(getAmrPath())` and `setContent(getContent())` in place, even though they are self-assignments. Removing them is a separate cleanup, and this change should stay purely mechanical. The same applies to the `TYPE` field and the other short names like `con` and `mmap`. I'm also keeping the order: the image tag is appended before the voice upload starts, so the voice tag still comes after the image tag. The Chinese comment in `UploadAmrTask`'s `setContent` mentions `aq` by name, so I'll update it to say `question` and keep it accurate.

Neither field is public and the constructor signatures keep the same types, so callers should not need any change. It is still worth searching the project for any other reference to `aq` on these classes, for example through reflection or a subclass, although the fields are private and probably nothing touches them. `QuestionSubmitTask` may use the same naming, but it is not part of this request, so I'll leave it alone.

A test should pin down that behaviour does not change. With an image URL and a non-null AMR path, the content should end with the image tag, the map's "content" entry should match it, and `UploadAmrTask` should be started. With a null AMR path, `QuestionSubmitTask` should be started instead. For `saveQuestion`, the test should check the reset fields and the FAILED message, and check that the draft is replaced only when the course ID is valid and `TYPE` is 4. The build compiling cleanly is the main check that no reference was missed.